In the voucher search results, rebinding a single visible row after a per-item update goes wrong. The refresh code still expects the old voucher-detail holder and binds it through a generic feature item. Rows should refresh the same way the adapter draws them initially.

When a row needs rebinding, the listener looks up the GoodsInfo at that position and fetches the on-screen holder with findViewHolderForAdapterPosition. It casts the holder to HolderVoucherDetailVertical. It then builds a FeatureItem by hand, enabled and carrying the goods, and calls holder.bindData on it. The VoucherAdapter probably creates HolderGoodsCommonVertical rows now, so the cast no longer matches what is on screen. Even if it did, the hand-built FeatureItem is a second binding path that can drift from the adapter's own logic.

I'll cast to HolderGoodsCommonVertical and have the adapter bind it through its bindHolder(holder, pos). That way a partial refresh produces exactly what a full bind would, and I don't have to construct a FeatureItem just to fake the adapter's input. I still need to confirm that bindHolder is public or reachable from this fragment, and that it takes a HolderGoodsCommonVertical. The null guard for an item or holder that isn't laid out stays as it is. A test should update one visible voucher row and check it matches a freshly bound row without a ClassCastException, and that an off-screen position does nothing.